The router, state machine and messenger have built up many thin alias methods that only forward to another method. Examples are onBoosterPurchased, which forwards to showBoosterActivated, goBack, which forwards to popState, isStateOpen, which forwards to containsStateId, and a messenger send alongside notifyListeners. Callers use the aliases and the real methods interchangeably, so the same action goes by several names and it is hard to tell what is canonical. The aliases should go, and the booster-expired popup should call the underlying methods directly. Behaviour must stay the same: same tracking events, same popup flow, same shop navigation.

Today StateBoosterExpired reaches its collaborators through forwarding aliases. After a purchase matches an entry, it calls getRouter().onBoosterPurchased(bt), and that only calls showBoosterActivated. The rebuy, shop and close paths each send a boosterExpired tracking event through getMessenger().send. When a StateShop is already open, the shop path tells it to navigate to the booster tab and then calls getStateMachine().goBack(null), which just calls popState. The timer callback calls a private refreshBoosterView that only calls updateView.

None of this indirection adds anything. It just spreads the same operation over several names. AppStateRouter holds a long run of open*/show* pairs plus handle, update, showNews, showReminder and openCampaignEvent, all one-line forwards. StateMachine has sendEvent, publish, post, switchTo, openState, enterState, replace, isStateOpen, isStateActive, getState, switchState, requestTransition, switchStates, replaceStates, goBack, clear, hasState, isInState and isEnabled, all delegating. My plan is to delete the aliases and point every caller at the canonical method: showBoosterActivated, popState, notifyListeners, updateView, containsStateId and dispatchEvent. I am not adding new wrappers or keeping deprecated shims, because the whole point is to have one name per operation. The remaining dispatch overloads on StateMachine stay for now.

Deleting methods means every caller across the project has to move with it. Here that includes StateBoosterActivated and GtaPromoPresenter, which use the messenger, and AppStateRouter's own isOpen and post, which need containsStateId and the state holder's dispatchEvent. The messenger's send has to go as well, so the messenger class probably changes too and I still need to check its other users. The compiler will find any caller I miss, since nothing is left to fall back on. Reflection or string-based lookups of these names would not be caught, so I should search for them before removing anything.

Behaviour should not change. The purchase path still fires only when boosterPurchased is non-null. Tracking still fires only when booster and bt are non-null. Tests should pin down a few things. A purchase should show the booster-activated popup once. Each of REBUY, SHOP and CLOSE should emit one boosterExpired event with the right booster type. The shop path with an open StateShop should navigate to BOOSTERSHOP and pop exactly one state. Without a StateShop, it should open the shop through shopController.